MD2 models with more than one skin load wrongly. The reader skips past the texture-coordinate data, so the texture coordinates and everything read after them are misaligned. Single-skin files load fine. Multi-skin models should load exactly as they would with one skin.

Before skipping to the texture coordinates, the reader works out how many bytes are left between offsetSkins and offsetTexCoors after reading the skin names. It starts from the difference minus one, then subtracts each name's length. readCString probably consumes the name plus its terminating zero. If so, the starting minus-one covers the terminator for only one name. With one skin the total comes out right. With n skins, skipBytes moves n−1 bytes too far, and the texture-coordinate read begins at the wrong place.

I could keep the initial adjustment and scale it by numSkins. It is clearer to drop the special case and subtract length+1 inside the loop, so that each read accounts for exactly what it consumed. With zero skins the skip then becomes the plain offset difference.

A test should build a model with two skin entries by duplicating the 64-byte skin field, raising the skin count and shifting the later header offsets. It should then check that the state names and the first frame's height still match the single-skin model.